The scripted app runner (driven by a list of steps) cannot go past a screen that the app opens for a result, such as a photo picker or camera. The script can see that such an activity was started, but it cannot answer it. I want a step that replies to the most recent such request with either OK plus a file path or URI, or with cancel. Background work such as photo decoding should also finish straight away, so the step that follows sees the outcome.

Today the runner prints every intent it drains from shadowOf(top).getNextStartedActivity() after each step, then forgets it. For an app that calls startActivityForResult, that means there is no way to get to the result flow. Robolectric's receiveResult needs the exact intent that was started, so I keep the one I printed in a new field, lastStarted. When a single step starts more than one intent, I keep the first one drained from the queue in that pass and not the last. A local flag does this, so any later intents in the same pass do not overwrite it. Because the loop already sits inside the after-step reporting, I need no second place to collect them.

The new "result" step takes "ok" or anything else (which counts as cancel). It also takes an optional third token. If that token contains a colon I parse it as a URI, otherwise I treat it as a file path and turn it into a file URI. With no token the data is null. I send the result to top(), which probably is the activity that made the request. The app probably decodes the returned image in an AsyncTask. Under the paused looper that would not run, so I point ShadowPausedAsyncTask's executor at Runnable::run. A test should check that "result ok /path" reaches onActivityResult with that URI, and that cancel returns RESULT_CANCELED with null data.